The dial store test class keeps its own private helper for reading a TextView's text out of a row in the dials RecyclerView. The shared test support already offers a general way to read a view's text by id. Having two helpers that do the same thing adds clutter and an extra TextView import, and the tests read less like the other job tests. The dial tests should read row text the same way the other job tests do, with no change to what they check.

In the dial firmware test, the private static `row(RecyclerView, int, int)` helper takes the child at position i, finds the view by id, casts it to TextView and returns its text as a string. Other job tests, such as the contacts and "my" tests, already call `text(view, id)`, probably inherited from `Issue14Support`, passing any View and an id. So `row` is a narrower copy of that shared helper, and it is the only reason `android.widget.TextView` is imported here.

I'll drop `row` and the import, and write each call as `text(dials.getChildAt(i), id)`. I'm not adding a RecyclerView-specific overload to the support class. A single expression at the call site is clear enough, and it matches how the contacts test reads `firstLett` or `name` from each child row. I still need to confirm that the shared `text` helper returns the text as a string and accepts any View, as its current uses suggest. The lambda inside `waitUntil` reads `dials.getChildAt(2)` on each poll just as before. `dials` is already effectively final, so the lambda still compiles. The `View` import stays because it is still used elsewhere in the file.

The assertions themselves stay as they are. The name and status of child 2 before install, the "已安装" status after install, child 1 remaining "未安装", and "Dial 1001" at child 0 after the refresh are all unchanged. There is no new behaviour to test. The check is that the class compiles and these tests pass exactly as they did, which shows the shared helper reads the same text.